When the order history fails to load, for example because the box office no longer recognizes the session, the loading overlay should not stay up over the orders screen. The user should still be able to see and use the screen rather than being blocked by a spinner that never goes away. Searching orders should also keep narrowing the list correctly when the search text is replaced rather than only shortened.

Today the OrdersFragment observer on the controller's state calls _error on ERROR, but nothing in that branch hides fl_loading, so the overlay from _loading can stay visible. The observer is also bound to the fragment (observe(this, ...)) rather than its view, so on a second visit it can probably fire against a stale view. _showToast and _printingError call getActivity() and getView() without null checks, which can crash once the fragment is detached. Separately, the search TextWatcher resets the adapter only when count < before. Replacing "9001" with "zzz" has count 3 < before 4, so a reset does happen, but a replacement of equal or greater length, such as "zzzz", has count >= before, so no reset happens, and filtering runs against whatever was left over.

My plan is to hide fl_loading directly in the ERROR case, observe with getViewLifecycleOwner(), and guard both helpers against a missing activity or view. I will also change the reset condition to before > 0 so that any removal or replacement resets the data.

For the test, I am extending the existing search test rather than adding a new one, because it already opens the screen. It sets the user token to an unknown value, presses back, reopens order history from the settings via btn_order_history, waits for OrdersController's state to become ERROR, and then asserts that fl_loading is GONE.